The generated JSP tag code casts the parent tag to Tag on every setParent call, even where the value passed is already a tag. In the grid layout page this happens for each attribute writer and for the child renderer hung under beginRender, and the same pattern repeats in several other pages. The casts add noise, draw redundant-cast warnings, and hide the real types from anyone reading the code. The wanted outcome is the same calls without the needless casts, in every affected page, with rendering and parent links exactly as they are today.

Right now each of writeAttribute_1 through writeAttribute_5, plus renderChild, is handed its parent as (Tag) beginRender. The same shape shows up elsewhere: _summaryButtons gets (Tag) parent, the form row Element tags get a fully qualified javax.servlet.jsp.tagext.Tag cast on parent, the test-service tags get __tag1 or __tag5 cast the same way, and the body page casts __JspBeginRender. The comments around these calls explain why the parent matters: release walks and ancestor lookups follow the parent chain back to beginRender or the enclosing form. That behaviour must survive untouched.

The cast does nothing at runtime when the variable is already statically a Tag or a subtype of it. It is leftover ceremony that makes every call longer and that compilers and IDEs flag as redundant. My assumption is that beginRender and the other parent variables are declared as concrete tag classes, which is probably why the casts are redundant, but I need to confirm each declaration before dropping a cast. If any of them is typed as Object or some wider interface, the bare call would stop compiling, and that site would need a different fix.

I want to drop the cast rather than retype the variables or add a helper that wraps setParent. Retyping would touch declarations and pooling logic for no gain, and a helper would be a new indirection for what is a plain method call. Removing the cast keeps each statement exactly where it is and leaves the name, value, presentation-context and _activeTag handling around it as they are, including the comments about fallback class values and null grid cells.

One subtle case worries me more than compilation. If a target tag class overloads setParent, for example with both a Tag and a JspTag version, removing the cast could change which overload the compiler picks. The argument's static type would then drive resolution instead of the cast's. I should check WriteAttribute, RenderChild, the form Element tag, the summary buttons tag and the section tags for such overloads. The body page and the other listed pages need the identical treatment, and so do the further pages that follow the pattern, so the code base ends up consistent.

For verification, everything must still compile with no new warnings beyond the ones being removed. Beyond that, a test should render the grid layout page and confirm that its output is unchanged. That covers the id, class and style attributes, null cells still producing a td with null style and width, and renderChild still being called with a null context. It should also assert that getParent on each child tag returns the expected beginRender or form tag instance, so that release walks on SKIP_PAGE and ancestor lookups still reach the same parent.